In PostFilterTagFragment, the local variable that holds the stored master token when tags are fetched from the API is named like a getter function (getMasterToken). That misleads readers. Rename it to a plain noun so the code reads clearly, with tag-fetching behaviour left exactly as it is.

When there are no cached tags, the fragment reads the "masterToken" string from CMSSharePreferences into a local called getMasterToken. It calls viewModel.getAllTags with it only when the token is non-empty and not "0", and then shows the progress bar. The name reads like a function, and right below it sits viewModel.getAllTags, another verb-style name. A reader can easily take the local for a call or confuse the two. I'll rename it to masterToken, which says what the value is.

This is only a rename. The preference key, the guard using isNotEmpty() and != "0", the call to getAllTags, and the progressBar visibility change all stay the same. The local is scoped to this else branch, so nothing elsewhere refers to it. I'm leaving the non-short-circuit `and` alone so the logic doesn't change. No new test is needed beyond checking that the module still compiles and the existing tag-loading behaviour still holds.